UpdateTwoLongsTask no longer lines up with HistoryDaoImpl. It acquires and releases a statement field called twoLongsStatement, but the DAO's shared statement fields now use Room-style names, so the task and the DAO have to agree. The task should keep doing what it does today: bind the two long values and run the statement in a transaction. Its comments should also name the real calls.

Today call() takes a statement from historyDao.twoLongsStatement and binds firstValue at position 1 and secondValue at position 2. It begins a transaction on historyDao.__db, and in the finally block it ends the transaction and releases the statement back to twoLongsStatement. The sibling callables are moving to the same naming scheme. ExecuteDeleteNoArgsCall now uses __updateAdapterOfHistoryModel, InsertHistoryCallable uses __deleteAdapterOfHistoryModel, and HistoryUpsertHelper uses impl.__db. So the shared statement this task uses should be reached as __deleteRoomSQLiteQuery. I don't want to add an alias field on the DAO. That would leave two names for one SharedSQLiteStatement and make it easy to acquire from one name and release to the other.

The statement must be acquired from and released to the same field, so I'm renaming both references together. The Javadoc mentions the field, so I'm updating it too. The finally comment names O(), which is unclear. Probably it means executeUpdateDelete(), but I'll check the call inside the try before the comment says so. Bind order and transaction handling stay as they are. A test should check that the value at position 1 is firstValue and at position 2 is secondValue. It should also check that the statement is released even when execution throws.